The public fields on ScreenAssembler carry names from some video-player screen, such as headerBinder, touchHandler, loopButton, castButton and sheetHeader. The objects behind them are stopwatch handlers and button states. The class comment even warns that the field name does not say what a field holds, so every chain in the click listeners has to be checked against the constructor. I want each field named after the type the constructor assigns to it, with every use and comment updated to match. No button's animation chain may change order or membership, because any change there is visible on screen.

Right now StartStopClickListener builds its animation chains from ScreenAssembler fields whose names mean nothing in a stopwatch. The header chain runs headerBinder then state. A second chain starts at bookmarkPresenter and runs through resetWarningStep, listController, watchLaterBinder and playlistBinder. under1Button's group is not built with playAnimationChain. It is linked by hand, with setNext from sheetHeader through drawerHeader, drawerFooter, drawerTheme, sheetBody, zoomBinder, gestureBinder, fullscreenButton, sideSheet and settingsButton to touchHandler. Then sheetHeader.bindButton starts the walk and rankingController.action.perform() starts the animator. To find out what something like touchHandler actually is, I have to go to the constructor.

The cause is plain naming drift. The ScreenAssembler Javadoc admits it: "The type assigned in the constructor, not the field name, says what a field holds." I could add a comment per field mapping name to type, but that leaves the wrong names at every call site. I could add well-named aliases beside the old fields, but then two names would point at one object and the chains would be even harder to audit. Renaming each field to match its type, and flipping the Javadoc to say so, is the only fix that makes the call sites readable on their own. headerBinder becomes pauseLapHandler, bookmarkPresenter becomes resetButtonController, touchHandler becomes clearIcon, loopButton becomes splitIconAltState, castButton becomes startIdleButtonState, and so on through the class.

The risk is that a rename quietly changes the order of a chain. Several objects are shared between chains. touchHandler, which becomes clearIcon, ends the hand-built under1 chain, sits near the end of the under4 and under5 chains before state, and ends the over1Button chain. loopButton becomes splitIconAltState and castButton becomes startIdleButtonState, and each also appears in over1Button's chain as well as under3Button's and under6Button's respectively. Each occurrence must map to the same new name. The hand-built under1 order also matters. It is not the same as the order RaceMatchRecallFragment uses for under1Button, and RefreshButtonsKListener already notes that its own ordering differs again. I keep every setNext line in the same sequence and only rename the locals. The comment that lists the link order must be rewritten with the new names in that exact order.

The comments have to follow too. "over1Button's chain ends with touchHandler and never reaches state" becomes clearIcon. The note that the walk starts at sheetHeader with under1Button becomes resetWarningLowButton. The ordering note in RefreshButtonsKListener and the chain calls in RaceMatchRecallFragment need the same mapping. Other users of these fields probably exist elsewhere and still need a look. The compiler will flag any missed reference, because the old field names stop existing.

Some fields, such as resetWarningStep, resumeLapHandler and state, already have sensible names and stay as they are. I should not touch them just to look consistent.

A test should pin down behaviour rather than names. For each of under1Button to under6Button and over1Button, it should check that the sequence of visitor objects reached matches the sequence before the rename. That includes the hand-built under1 chain ending at clearIcon, and over1Button's chain never reaching state. It should also confirm that one shared clearIcon instance is used in the under1, under4, under5 and over1Button chains.